ProjectListItemsBindingImpl matches its projectList variable and reports changes to it through a hard-coded integer, 11. If the data-binding id table is regenerated, the numbers can shift. Then setVariable quietly rejects projectList, or change notifications go to the wrong property. The binding should always follow the current id.

Right now setVariable checks `11 == variableId` before calling setProjectList. setProjectList calls notifyPropertyChanged(11) and then super.requestRebind(). The comment above the check even warns that the two numbers must stay equal. Nothing makes that true except discipline. The ids come from the project's BR class, whose numbering depends on which variable names exist across all layouts. Adding or renaming a variable anywhere can move projectList off 11. When that happens, callers that pass BR.projectList get false back, and observers listening for projectList never hear about the change.

I'll import com.bridavo.socialpillars.BR and use BR.projectList in both places. That ties the check and the notification to one symbol, so they can't drift apart. Keeping the literal and updating it by hand would just leave the same trap in place. The same literal-id pattern appears in the other *BindingImpl classes (url, comments, info, details, imageUrl, userInfo, clickHandler), so I'll fix them together. The stale "11 must stay equal" comment is worth updating too. A test should pin down that setVariable(BR.projectList, …) returns true and sets the field, that another id returns false, and that a property-changed callback receives BR.projectList.